The clipboard image result class builds its bundle, hash code and string form through opaque helper calls with cryptic names. That makes it hard to read or verify the output shape the JS side gets from getImageAsync: data plus a size with width and height. The class should use plain, standard library calls while producing the same bundle, the same hash values and the same string output.

Today ImageResult.toBundle nests one bundle inside another, and each bundle comes from an unclearly named helper, i8.l_2.m. Because the listener code uses that same helper with Pair arguments, it is probably a bundleOf equivalent. hashCode passes width, base64Image.hashCode() * 31 and 31 to d1_2.e, and toString ends with F0_2.k(sb, height, ")"). None of these names say what they do. My plan is to use androidx BundleKt.bundleOf for both the outer bundle and the nested size bundle. I will write the hash inline as (base64Image.hashCode() * 31 + Integer.hashCode(width)) * 31 plus Integer.hashCode(height), which is the usual data-class combination. toString will end with append(height).append(")").toString(). The ClipboardListener needs the same swap to bundleOf, so both places read consistently.

The hash still calls base64Image.hashCode(), so base64Image must stay non-null, as the existing comment says. The imports for the old helpers go away and the BundleKt import comes in. A test should check that getImageAsync returns data with a data:image/png;base64, prefix and a size map with width and height. It should also check that equal results hash the same and that toString still ends with the height followed by ")".